The create-card screen can only be opened for a specific deck, because it always needs a deck id and title. There is also no real form for building cards. I want to open the screen without a deck too, for example straight from the card list, and still create cards. The screen should hold several card forms at once. Each form needs copy and remove buttons. It should always show word, transliteration, translation, language, type and notes, and show the grammar fields only in advanced mode. There should also be a way to add another form, plus create and cancel actions.

Today `CreateCardContent` takes `id: String` and `title: String` as non-null. That ties the screen to a deck, so the card list's new create entry point has nothing valid to pass. The screen already listens for `CreateCardContract.Notifications` and shows snackbars for cards added to a deck, cards created, the two error cases and blank input. It has no per-card form content of its own. The model now carries a list of `NewCard` entries in `state.cards`, and edits go through `CreateCardContract.Inputs.SetCard`. The UI needs to render that list.

I'll make `id` and `title` nullable so the screen can run with or without a deck. The `CardsAddedToDeck` message still interpolates `title`. That text only reads well when a deck is present, so I need to check that the view model sends that notification only in the deck case. I'm also switching the `Snackbar.show` calls to positional arguments. The other screens are moving away from the old parameter and input names, and `Snackbar.show`'s parameter names are probably shifting as well. Positional calls keep this file compiling, but I have to confirm the argument order against the current signature.

For the form, I'll write a `LazyListScope` extension that emits one item per card, keyed by `it.id`. Keying matters because forms can be removed or copied in the middle of the list. Without stable keys, the per-item `remember` for each form's dropdown state would attach to the wrong card after a removal. I could give each field its own input type, the way card detail does with `SetWord` and `SetTransliteration`. I'd rather send the whole card with one field replaced, through a local `update` lambda built on `card.copy(...)`. With several cards, a per-field input would also need to carry the card id. Replacing the whole card keeps the contract down to a single input.

Some fields call into small helpers defined elsewhere instead of using the inline lambda: `CardFieldUpdate6`, `CardFieldUpdate7`, `CardFieldUpdate8`, `CardFieldUpdate9`, `CopyCardAction`, `RemoveCardAction`, `AddCardItem`, `LanguageDropdownBox`, `CreateCardsAction` and `CreateCardGoBack`. It's unclear why the numbered ones are named that way. I have to check that each one replaces the field I expect, for example that the one wired to transliteration actually sets `transliteration`.

Language selection goes through an `ExposedDropdownMenuBox` with a per-form `dropdownExpanded` state. The matching `LanguageMenuItems` overload for `CreateCardViewModel` sends `SetCard(card.copy(language = option))` and closes the menu. The grammar fields (ipa, gender, article, plural, conjugation, declension) appear only when `advanced` is true. Hiding them doesn't clear their values; they are just not rendered. I'm also adding small pieces the scaffold can use: a title, a navigation icon that goes back, primary and secondary action callbacks with their labels, an add-card icon label, and the language field label and trailing icon. These need imports for icons, `Text`, `IconButton`, the dropdown APIs, `MutableState`, `mutableStateOf`, the `card` modifier, `CustomTextField` and `NewCard`. Call sites that open this screen need to accept nullable arguments, including the router route and the card list's create button.

Tests should pin down several things. Editing one field of one card should send `SetCard` with only that field changed and the same id. Picking a language should update that card and collapse only its own dropdown. The advanced flag should control whether the six grammar fields are shown. Removing a middle card should leave the other forms' text and dropdown state attached to the right cards. Finally, opening the screen with a null id and title should render and create cards without a deck.